In RedFoxEntity the hurt, death and ambient sounds point at sound fields with meaningless names such as k6_7654. Nobody can tell from the code which sound plays when. The fox should refer to its sounds by readable names so the sound wiring can be checked and maintained.

RedFoxEntity returns ModSounds.k6_7654 from func_184601_bQ, the hurt sound, which is silent while func_70608_bn is true. It returns k7_7655 from func_184615_bR, the death sound, and k8_7653 from func_184639_G, the ambient sound, which is silent while func_70608_bn holds or getPetTimer() is 0. In ModSounds those three fields are registered as "redfox.hurt", "redfox.die" and "redfox.idle". The mapping is correct, but you only learn that by cross-referencing the registration block. The fix is to rename the fields in ModSounds after what they register and update each caller, rather than adding comments in every entity.

Because the fields are renamed rather than aliased, every reference has to move in the same pass. That covers the caracal, silver fox, cellien and big cellien entities along with this one. Anything else still using an old name probably won't compile, so a project-wide search is needed. Behaviour must not change. A check should confirm each entity still gets the same registered sound event, and that the null returns stay under the same conditions.